Every screen in the app still casts the result of findViewById to the concrete widget type, for example (TextView) or (Button). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, lint reports them, and they hide the useful part of each line. The wanted outcome is to drop the redundant casts across the activities, starting with the user page and continuing through the settings, withdraw, verify, splash and player screens. Nothing about how any screen looks or behaves should change, and the code should read more cleanly.

In UserPageActivity, initViews looks up every header widget through rootView.findViewById and wraps each call in an explicit cast. These cover the avatars, sex and level icons, the block and attention buttons, the ID, nickname, description and count texts, the contribution list layout and the private message button. The tab arrays tabLayouts and tabTexts are filled the same way through the activity-level findViewById, each with a (RelativeLayout) or (TextView) cast. The comment there notes that this works because rootView is already the content view. Each cast only repeats the type of the field or local variable it is assigned to. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing.

I want to remove the casts and leave everything else alone. A wrapper helper or switching to ButterKnife binding would each be a bigger change. SplashActivity already uses ButterKnife.findById for its root view, which shows the library is available, but converting every screen to it would change how views are bound. That is outside the goal here. Plain inference is the smallest step and behaves exactly the same: the implicit cast at the assignment throws ClassCastException in the same cases the explicit one did.

Some places need care because inference depends on the target type. When the result is used without being assigned, there is no target and T becomes View, so the cast or an explicit type argument still has to stay if anything beyond View is needed. Here every lookup that had a cast is assigned directly, so this doesn't come up. tvRanking is declared as a plain View and never had a cast, so it stays as is. The same is true for bufferingIndicator and rootView in VideoPlayerActivity's bindViews. Receivers that are plain Views, such as rootView, giftPopupView, giftGridParent and convertView in the adapter, also have the generic View.findViewById, so the same rewrite works there. Custom types like PLVideoView, GifView, MediaController and SimpleDraweeView are fine as long as they extend View. The declared field types need to stay as they are, because they are now the only thing fixing T.

The same mechanical cleanup applies to the other activities: UserVerifyActivity, VideoPlayerActivity (including the gift grid and the GiftViewHolder fields), MySettingActivity, WithDrawActivity, WithDrawRecordActivity, RelativeUsActivity, SplashActivity, ProposeActivity and VerifyPhoneActivity. Other files probably have the same pattern and should get the same treatment. This relies on compileSdkVersion being 26 or higher, which the build config should be checked for. Below that level, findViewById returns View and none of this would compile.

There is no new behaviour to test. The check is that the project compiles with the casts gone and that the redundant-cast lint warnings go away for these files. A quick launch of the user page should also confirm that the header, tabs and clicks on the private message button and gongxianbang still work. That shows each field still resolves to the same widget.